The guide item content screen reads the typography composition local through a static field on TypographyKt, written as `Local`. Other screens spell that same field `local`. The Kotlin side exposes this value through a property accessor, so these raw field reads do not line up with it and get in the way of building the UI module. I want every place in this file that picks up the current Typography to do so through the public property accessor. Rendering must stay exactly as it is: same texts, colours, styles and line limits.

In this file, each text in the guide item content gets its style the same way. It reads a CompositionLocal from TypographyKt, asks the composer to consume it, casts the result to Typography and takes one style from it. There are five of these reads. The channel name uses bodyMedium, the now-playing line uses bodySmall, the episode summary uses bodySmall, the season label uses medium and the cast member name uses labelSmall. Every one of them reaches the local through a static field spelled `Local`. Other screens that change along with this one, such as PinScreen, MovieRowItem, HomeRowsItem and SelectableEntryContent, reach the same thing through `local`, in lower case. A field whose name changes from file to file is a poor thing to depend on. A top-level Kotlin val is published to Java through a getter, getLocalTypography(), and that getter is the stable way in.

The fix is to make every read go through TypographyKt.getLocalTypography(). That covers the three places that first store the local in a variable, the channel name, the summary and the cast name, and also the two inline reads. I will not add a cached static copy of the local in this file. That would just move the same fragile field access somewhere else. It is also not worth reworking how the Text calls get their style, since that style plumbing is not the problem. The CompositionLocal object returned by the getter is the one the theme provides, so consume() resolves the same Typography as before. Nothing about the layout, colours or the default-mask arguments passed to ComposeInterop.Text needs to change.

I am already rewriting the inline read for the now-playing line, so there I will also fetch the small body style through getBodySmall() rather than the bodySmall field. The other style reads, bodyMedium, the summary's bodySmall, medium and labelSmall, stay as field accesses. The cast name also keeps its labelSmall field read. I still need to check that these fields resolve on Typography the way the file expects. If they do not, they need the same treatment as the one I am changing.

There are a few edge cases, but none of them comes from this change. A missing now-playing title on the second row kind still becomes an empty string, so the row height stays the same. The season label is still "Season " followed by the number, with colour chosen by z5. The channel name and now-playing text keep their one-line argument sets, and the summary keeps its maxLines of 2. Because the local is read at the same point within each composer group, the group structure and the order in which the startNode and endNode calls pair up stay the same.

The same migration is under way in PinScreen, MovieRowItem, HomeRowsItem and SelectableEntryContent, which move from `local` to the getter. I should search the project for any remaining direct reads of the typography field in either spelling, because one missed reference would still block the build. In the parental screen, the items$default helper calls are also being replaced with direct LazyListScope.items calls. That is part of the same effort to call the public API only, and it needs to keep the item count and content lambdas as they are.

Beyond getting the module to compile, a test should render the guide item content inside a theme with a known Typography. It should then check that the channel name, the now-playing title, the summary, the season label and the cast name each pick up the expected style. It should also cover the null now-playing title, checking that the row still lays out at the same height. A screenshot comparison against the current rendering would confirm that nothing visible has shifted.